The search-result presenter for the photo gallery casts its view to the gallery manager view interface before asking it to load branch and index data. The cast, and the import that exists only for it, add noise. The code should call the view directly without changing behavior.

Right now `requestBranchRecord` casts `mView` to `PhotoGalleryManagerView` and calls `onLoadBranchAndIndexData` with `branchId`, `branchName`, `keyword` and an empty `ArrayList`. The class extends `PhotoGalleryManagerPresenter`, which probably already types `mView` as a view that declares `onLoadBranchAndIndexData`, for example through its generic parameter. If so, the cast is redundant. It also hides the typing the parent already provides, and it would fail at runtime rather than compile time if the view type ever drifted.

I'll drop the cast and call `mView.onLoadBranchAndIndexData` directly. Then I'll remove the `PhotoGalleryManagerView` import, because nothing else in this file needs it. The arguments and the empty list stay the same, so the call behaves identically.

Before relying on this, I still need to confirm that the parent's declared type for `mView` really exposes that method. If it does not, the call will not compile.

No separate test is needed beyond a successful compile. An existing test that checks the view receives an empty list with the current branch and keyword would still hold.